The application base class is hard to read and maintain because its Hilt component manager and supplier types go by unclear names like d_2 and e_2, and the generated component is fetched through a method called b(). The code should use descriptive names for these types and for the method that returns the component. Behaviour should not change.

Right now HiltApplication keeps a final componentManager of type d_2, built with a ComponentManagerFactory that implements e_2. Its get() returns a new ApplicationComponent for this application. Both generatedComponent() and the one-time injection in onCreate call componentManager.b(). In onCreate the result is cast to GeneratedComponent, `this` is cast to GlobalApp, and the component is null-checked. None of these names say what the types are for. I'm renaming the manager type to ApplicationComponentManager, the supplier interface to ComponentSupplier, and b() to generatedComponent(), which matches the role the holder already plays. The same pass touches ApplicationComponentBase, where the opaque c_2.a_2 contract becomes TrackNameProviderEntryPoint.

This is a rename only, so the injected flag, the GlobalApp cast and the call order around super.onCreate() stay as they are. The manager classes live in the dagger.hilt.android.internal.managers package. Their declarations and every other caller of d_2, e_2, c_2 and b() probably need the same rename, so I still need to search the project for leftover references. A test should check that generatedComponent() returns the same instance each time and that injection happens only once across repeated onCreate calls.